The RxJava error consumers in the tracks screens override accept with a parameter named `it`. That is Kotlin's implicit lambda name, and in an ordinary override it reads as if it were a lambda. Give these parameters a clear, descriptive name so the error handlers are easier to read, and keep their behavior the same.

OpenTrackPreferencesErrorConsumer implements the RxJava Consumer<Throwable> interface, and its accept override takes a parameter called `it`. The override first hides the fragment loader. It then shows an information toast anchored to the fragment's view, with a title from `it.getLocalizedMessage(fragment.context)`. Nothing is broken. The issue is that `it` normally means an implicit lambda parameter, and here it is an explicit named parameter of a class method, which confuses readers. The same pattern appears in TrackUpdatedErrorConsumer, PublishErrorConsumer and OnItemMoveErrorConsumer, and probably in other consumers as well.

I'll rename the parameter to `error` in every consumer and update each place that reads it. OnItemMoveErrorConsumer never uses the throwable, so there only the signature changes. Kotlin allows an override's parameter name to differ from the Java interface, so no call sites need updating. The loader-hiding order, the toast builders and the anchor views stay exactly as they are. Because behavior does not change, existing tests should pass without edits. A test would only need to confirm that the toast title is still the throwable's localized message.